The multi-purpose callable class d_2 holds its selector and its two captured values in properties named a, b and c. Nothing in those names tells a reader which is the dispatch code and which are payloads, so every branch of the large when has to be decoded by hand. I want the three properties renamed to say their roles, and the class comment and inline comments updated to match. This should bring d_2 in line with the sibling factory class i1_2, which is getting the same treatment. Dispatch behaviour, casts and the values forwarded must not change.

Today d_2 implements (Any?) -> Any? and switches on its Int property a. Codes 0 through 10 carry their own bodies: releasing an entry's B, inserting into a holder, building h1_2 from a registry and a state holder, recording snapshot reads, handling a runtime failure under a lock, emitting source events, drawing a path or an outline after the content, font resolution, and typeface cache writes. Every other code forwards b, c and p1, in that order, to a single call. The else branch catches anything other than 0 through 28, including negatives. Each branch casts b, and every branch but code 1 casts c, to whatever types it expects, without checking them.

The trouble is only with the names. a, b and c say nothing, and they sit right next to local names and members such as holder.c or runtimeState.c. That makes lines like holder.c.insert(c) easy to misread. The class comment already has to explain that a chooses a body and b and c are captured values, which is a sign the names should carry that meaning themselves.

I'll rename a to kind, b to first and c to second. These match what i1_2 is being renamed to, so both dispatch classes read the same way. I'm keeping first and second generic on purpose. Their types change from branch to branch, from SaveableStateRegistry to Path to String, so any specific name would be wrong for most of the codes. The class name d_2 stays, and so do the constructor parameter order and the when structure. Only the property names and the comments that mention them change.

Because these are constructor vals, the rename changes the public property names. Positional construction like d_2(0, entry, pending) keeps compiling. Any code that reads .a, .b or .c on an instance, or passes them as named arguments, has to be updated, and I still need to search the project for those uses. Inside invoke I have to swap every bare b and c, including the ones passed straight through without a cast, such as holder.c.insert(second) and g1_2(0, holder, second). At the same time I must leave member accesses like holder.c, runtimeState.c and entry.B alone, since those belong to other classes. The class comment and the comment above code 11 also need rewording so they talk about kind, first and second.

There are a few edge cases to keep intact. Code 3 still treats a null second as an absent read set. Code 4 still accepts a nullable cause. Code 14 still casts second to Int?. The else branch still takes negatives and anything above 28. None of the casts change, so a creator pairing a code with the wrong types still gets the same ClassCastException as before.

For tests, I'd construct d_2 with a handful of codes and check that invoke produces the same effects as before. For example, code 3 should add p1 to the given set and still call the snapshot when the set is null. Code 1 should insert second into the holder's collection. An out-of-range kind should reach the else branch. One test should also read kind, first and second back from an instance, so the new property names are fixed by the test suite.